LoginActivity, OpenInboxWriteMessage and WriteMessageFragment each hold their own copy of the same Volley request code. Each copy shows the "Loading...please wait" dialog, posts a form, dismisses the dialog on error and toasts the server's error message. The copies differ only in the HTTP method, the context and the JSON key the error message is read from. That means three places to fix whenever loading or error handling changes, and a real chance they drift apart. This behaviour should live in one place that every screen shares, with what users see left unchanged.

LoginActivity's private send takes a URL, a listener and alternating name/value strings. It shows progressDialog, builds a POST StringRequest whose getParams pairs up those strings, and on error dismisses the dialog and toasts errorMessage(error, "message") using the application context. OpenInboxWriteMessage and WriteMessageFragment each have a request method with the same body. The differences are that they take any method and a ready-made map, read the "data" key, and the fragment uses getActivity() as the context. Both already call the static LoginActivity.errorMessage, so LoginActivity is the natural home for a shared version.

I'll add a public static send that takes the Context, the ProgressDialog, the method, the URL, the form map, the listener and the error key. The existing varargs send will build its map before the request is created and delegate with POST and "message". That way the login calls keep their current shape. The other two screens become one-line wrappers passing "data", and they drop their now-unused Volley imports. The dialog and context have to be passed in because a static method cannot reach any activity's fields. I considered a base activity class instead, but that would not cover the fragment.

Edge cases: for a GET the map may be null or empty. Volley uses getParams only for body methods, so that probably needs no extra handling, though I should check the callers. An odd trailing parameter is still ignored because the loop requires i + 1 < length. In the tests, the duplicated home helper in DashboardTest and HomeTest moves into AppTestBase, and open builds on it. The ISP commit-edit steps become a reusable editCommit. Tests should confirm that the message and inbox screens still show the dialog and toast the "data" error, and that login errors still show "message".